When I open a tool for editing and its detail reply has a category but no attribute list, the edit screen fails instead of showing the tool. The modify-tools screen should still open and show the category name and identify codes, whether or not attributes come back.

In ModifyToolsFragment, the detail reply handler applies attributes whenever categoryUkid is non-empty. It takes bean.getAttributeList(), round-trips it through JSON into a list of GoodsAttributesBean.ListBean, and hands that to setAttributes. When the server sends a category with no attributeList field, that list is null. It probably ends up null after the conversion too, and setAttributes or the cast likely fails on it. So a tool with a category but no attributes cannot be edited. The smallest fix is to extend the existing guard so it also requires bean.getAttributeList() to be non-null. I prefer that to defaulting the list to empty, because it skips attribute setup entirely and leaves the screen as it is for tools without a category. The rest of the handler, such as category name and identify codes, stays unchanged.

The test lists an H_TOOLS item and opens UPDATE_H_TOOLS. The detail reply carries categoryName and categoryUkid "c5" and an identifyList but no attributeList. Tapping the row must land on ModifyToolsFragment with "搬运车" and "6900001" shown.